The skin setup builds its own TextureAtlas and BitmapFont objects straight from the skin XML, even though assets.xml already queues those same atlas and font files through the asset manager at start. As a result, the same textures end up in memory twice, and the skin's copies are not tracked or disposed with the other assets. The skin should reuse the asset manager's instances instead.

Right now the setup code reads the skin XML and, for every atlas element, calls new TextureAtlas on the file next to the XML. For every font element it calls new BitmapFont the same way. Those objects belong only to the skin. Assets.getInstance() is probably an AssetManager-style singleton, and assets.xml queues the skin's atlas and fonts at start, so each texture gets loaded a second time and has two owners.

I want a small private static generic helper that takes the FileHandle and the type. It asks Assets whether that path is already loaded. If not, it loads the file and blocks on finishLoadingAsset for just that path, then returns assets.get. I keep the fallback because setup might run before the queued load has finished, or against a skin whose files assets.xml doesn't list. I use file.path() as the key, so it has to match how assets.xml names those files. That still needs a check, or the same file would sit in the asset manager under two different keys. Regions and named fonts are still added to the skin exactly as before. A test should confirm that after setup, the skin's atlas and font are the very same instances Assets returns for those paths.